The checkout and pay-result click listeners and adapters take constructor and setter parameters with names like `presenter2`, `listener2` and `items2`. These suffixes hide what each argument is and add noise. Parameters should carry the plain names of the fields they fill, with behaviour unchanged.

In `ProductPackageClickListener` the constructor takes a `CheckoutContract.Presenter` named `presenter2` and assigns it to the final field `presenter`. The holder, model and position parameters are stored in the same way. The "2" suffix carries no meaning that I can find. It most likely exists only to avoid shadowing the field, but `this.presenter = presenter` already settles that. The same pattern is in the sibling listeners (gift package, vCard, coupon, gift card, extraction code, pay method, and the result-head and group listeners) and in adapters such as `SecondKillViewPagerAdapter` and `NewResultAdapter`. I'll rename them all together so the package reads consistently.

This is a rename of parameters only. Field names, types, parameter order and assignments stay as they are, so callers are unaffected. The constructor is package-private, so any caller is in the same package. The one risk is a parameter shadowing a field where the body uses the bare name without `this.`. Here every assignment is qualified, so that risk doesn't apply. No new test is needed. Compiling and running the existing checkout tests is enough.